When a native ad in the mixed-native layer loses a bid, its subclasses cannot learn anything about the ad that won, such as the winner's ad user name, title or position id, as told by the winning network. Native ad implementations need that information so they can report the loss properly to their own network.

BaseNativeAd today holds mReportListener, typed as ReportEventListener, and mReportSource. It exposes getAdInfo(), which builds an AdInfo from the report source or returns an empty one, but it offers nothing about the winning ad. WinAdInfo exists as a holder of what a network tells about the winner, and I am giving it adUserName, title and posId with getters. The winner data probably lives on the adapter, and the listener is usually a BaseAdAdapter, so the simplest route is a protected getWinAdInfo() that checks whether mReportListener is a BaseAdAdapter and returns its getWinInfo(). Pushing a new setter through every native ad constructor would touch far more code.

For edge cases, when the listener is null or is not a BaseAdAdapter, the instanceof check yields false and the method returns null, and callers must handle that. Null also has to mean "did not lose". That depends on BaseAdAdapter.getWinInfo(), which I still need to add or check, staying null until the adapter records a loss. A test should check three things: null when the listener is absent, null before any loss, and the adapter's WinAdInfo fields coming through after a loss.